Several callbacks and listeners in the app call setVisibility with bare integers such as 8 and 0, and some need comments to explain that these mean GONE and VISIBLE. Readers have to decode the numbers. The visibility calls should state their intent directly, with no change in behaviour.

In ReplyMyForumCallback, a successful response with no body hides activity.listView by calling setVisibility(8). It then shows the background view and the "post removed" dialog. The literal 8 carries no meaning for a reader. Elsewhere, similar calls use 0 and 8 and have comments that translate them. I will use the named constants View.GONE and View.VISIBLE. Their values are the same, so runtime behaviour does not change, and the explanatory comments become unnecessary. In this file that means importing android.view.View and changing the single setVisibility call. The dialog text and the ticket_expire branch stay as they are.

I am applying the same substitution across the other callbacks, listeners, activities and dialogs that use raw visibility ints. Comparisons are included, for example checking getVisibility() against GONE. I am also stripping the comments that only exist to decode the numbers. Files that use View but lack the import need it added. A test should only need to confirm that the list is still GONE after an empty successful response.